FindRelatedCell, and other classes like it, still call opaque helper names for null checks and default-constructor markers: cc.j_2, cc.r_2.e and cc.r_2.d. Nobody reading the code can tell what these do without chasing them down, and they tie the code to an unclear helper package. I want these calls to use the standard Kotlin runtime intrinsics directly. Behaviour must not change, and the parameter names and expression messages must stay as they are.

FindRelatedCell builds its static companion by passing a null cast to cc.j_2. The constructor calls cc.r_2.e(context, "context"). bind calls cc.r_2.e on data, then cc.r_2.d on the result of getNarrowToBroadSearchItems() together with a descriptive message. From the arguments, these are probably the standard non-null parameter check, the non-null expression check and the default-constructor marker type, under names that tell the reader nothing. So I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and with DefaultConstructorMarker. The import of cc.j_2 becomes an import of kotlin.jvm.internal.DefaultConstructorMarker.

I could wrap the Kotlin intrinsics in a local helper. But that just trades one unclear name for another, and the Kotlin runtime is already on the classpath. FindRelatedCellCompanion's constructor has to accept DefaultConstructorMarker, otherwise the cast won't compile; that still needs a look. The same substitution applies across the parser classes, EmptyCell and SavedOrderStore. SavedOrderStore also uses r_2.j, r_2.b and y_2.V, which map to stringPlus, areEqual and CollectionsKt.joinToString.

The message strings stay exactly as they are, including the odd unbalanced parenthesis in "data as PubElementModel).narrowToBroadSearchItems". The cast to PubElementModel still throws ClassCastException for other items. A test should check three things: a null context or data fails with a NullPointerException naming the parameter, bind stores the search items in items, and companion is non-null after class initialisation.